In the Android view model factory, the lookup of the application from the creation extras goes through throwaway locals and an explicit cast of the extras map to a LinkedHashMap. This makes a simple lookup noisy and ties it to one map implementation. The code should read the application directly from the extras, with unchanged behaviour.

In the extras-based create path of AndroidViewModelFactory, when no application was supplied at construction, the code copies CreationExtrasKey.APPLICATION_KEY into a local. It then casts extras.values to LinkedHashMap, calls get with the key and casts the result to Application. The intermediate locals add nothing, and the LinkedHashMap cast assumes a concrete map type that the lookup does not need. A plain get works on whatever map type values is declared as, which I should confirm in ExtrasHolder. Once the cast is gone, the java.util.LinkedHashMap import is unused and goes too.

I am inlining the lookup into a single expression rather than keeping a typed local, which matches the same kind of tidy-up in NewInstanceFactory.create. The null check and both return paths stay as they are. If values is ever not a LinkedHashMap, the lookup probably no longer fails with a cast error. A test should pin down that an application placed in the extras under APPLICATION_KEY reaches create(modelClass, application), and that a factory built with an application ignores the extras.